Popups shown in the bottom_center position do not end up centred under their anchor. They sit off to the left, for example the title menu on a consultation details screen. They should drop down horizontally centred below the anchor view so the menu lines up with the control that opens it.

For Postion.bottom_center, PopWindows calls showAsDropDown with an x offset of half the anchor width minus the full popup width. With a 400 px anchor and a 300 px popup, that puts the popup at -100, well left of centre. It lands centred only when the popup has zero width. The correct offset is the difference in widths halved, (w - pw) / 2, which gives 50 in the same example. When the popup is wider than the anchor, the offset goes negative and the popup overhangs both sides equally. I keep showAsDropDown with a zero y offset. I don't switch to showAtLocation with gravity, which this method keeps for the center branch.

popup.getWidth() must reflect the real width at call time. If it is zero or wrap-content, the centring is probably wrong, and that still needs a look. The test should open the details title menu and assert that the popup's window x plus half its width equals half the tool_bar width, within a pixel. It should then pick "会诊跟踪" and continue the flow.